Reading the installed app version currently goes through a helper with an unclear name in an unrelated billing package, and the version info fields have inconsistent names across callers. I want this lookup to sit with the version info itself, so the update-check code is readable and no longer tied to that package.

Today AppVersionChecker builds the installed version by calling t0_2.c on the main activity, a static helper in the com.android.billingclient.api package. It also creates a saved version with new AppVersionInfo(0), where the meaning of that int argument is unclear. MainActivityBase and ChangelogCallback use the same helper. The field names also drift: callers refer to the link as downloadUrl, link or d, and to the notes as releaseNotes or changelog. I will give AppVersionInfo a static installed(context) and a no-argument constructor, and settle on link and changelog. I keep this apart from billing code because the version lookup has nothing to do with billing.

The comparison stays as it is. Only positive codes where the remote one is higher fetch the changelog: installed 40 against remote 41 fetches, while remote 40 or 0 goes to checkPendingAppVersion. Every caller of the old helper and the old field names has to switch, and I still need to check that the dropped int argument had no effect. A test should pin down that installed() gives the same versionCode and versionName as before, and that loadSavedVersion fills link from preference "e".